On the search results page, when Android recreates the screen (for example after a rotation or after the process is reclaimed in the background), the app crashes. The results fragment can't be rebuilt by the system. Recreation should bring the user back to the same results, starting again from the first page, without a crash or a fresh search page over them.

SearchContentFragment has only a constructor that takes the product list and paginationid. The system rebuilds fragments through a public no-arg constructor, so restoring fails. I'm adding an empty constructor, and the existing constructor also stores its values in the arguments Bundle, which the system keeps. The other fragments get the same treatment. In normal use the fragment still holds the caller's list by reference, so later appends stay visible. For that reason onCreate reads the arguments only when mList is null, as it is in the recreated case.

The Bundle holds a snapshot: an ArrayList copy, because an arbitrary List may not be Serializable. A recreated fragment therefore starts from the initial list and paginationid. That means page 1 again, and I say so in the javadoc. ProductListEntity probably needs to be Serializable for this to work, and I should check that. If the list passed in is null, a null is stored and the header still handles it as zero results.

SearchActivity's initFragment also has to reuse the restored fragment instead of adding a new SearchFragment, and set issecond from it. A test should recreate the activity on the results page, for example with "don't keep activities". It should check three things: no crash, the same first-page results appear, and no hot-word page covers them.